The upload callback inside UploadFileAction no longer builds against the transport callback contract it implements. That contract now uses different method names and a different success signature, and it no longer declares some of the methods this class still marks as overrides. Until the class matches it, uploads cannot be wired up at all. The upload behaviour must stay exactly as it is today: routing for single versus multiple uploads, cancel and cancel-all handling, progress reporting, duplicate handling, and the finish notification to the file action listener.

The inner upload callback in UploadFileAction overrides a set of transport callback methods. onSuccess takes a List<FileNode> and routes it to updateViewOnSingleUploadFinished or updateViewMultiple2, depending on digitalVaultService.isSingleUpload(). The others are cancel, onCancelAll, onReset, onResumed, onProgressChange, onPaused, onUploadRequestsCount, onChunkUploaded, onDuplicate and onFinished. The interface side has probably moved on. Success now delivers an Object. The hooks are now cancelUpload, onCancelAll2, reset, onProgressChange2, onChunkCompleted, onDuplicate2 and onFinished2. onResumed, onPaused and onUploadRequestsCount appear to be gone from it. Every stale @Override is therefore a compile error, and the class no longer satisfies its abstract methods.

The simplest fix is to rename each override to the contract's current name and keep every body as it is. Nothing about cancel logic, the cancel-all notification, progress forwarding to onProgressChange3, duplicate pausing or the fileActionListener.actionPerformed call on finish should change. Changing the interface back is not an option, because other implementers probably depend on the new names, and this class should not be the one to dictate them.

For onSuccess, the parameter becomes Object, and I cast to List<FileNode> at each of the two call sites. That cast is unchecked. It relies on the transport only ever passing a list of FileNode for uploads, and I should confirm that against the code that calls onSuccess. A non-list result would fail at the cast rather than earlier.

onResumed, onPaused and onUploadRequestsCount no longer override anything, so I drop their @Override annotations and keep them as plain methods. onResumed still calls onUploadResumed, so whatever calls it must now reach it some other way. I need to check whether the transport still resumes through a differently named hook. If it does, resume handling would silently stop reaching onUploadResumed. The same question applies to the two no-op methods, though losing them costs nothing.

A test should pin down several things. The class must compile against the current interface. A success carrying a FileNode list has to reach the single-upload path or the multiple-upload path according to isSingleUpload, and upload activity must be cleared afterwards. Progress callbacks must still arrive at onProgressChange3 with the same arguments. cancelUpload must mark cancellation only once. onCancelAll2 must notify only when displayNotification is true. onFinished2 must invoke the file action listener when one is set. Finally, the test should show whether resume still triggers onUploadResumed.